When a document is handed over for editing ("předat k úpravám"), the recipient sees it in their Doručené (incoming documents) view together with an "Upravit dokument" button. Today that button does nothing when clicked. The recipient has no way to open the document from there and make the requested changes, which defeats the purpose of this kind of handover. Clicking "Upravit dokument" should open the handed-over document for the recipient, so they can work on it straight from their incoming items.

In VyrizeniMForm, the handling form shown for a document handed over for edits, jButton1 is configured with the text "Upravit dokument" and a preferred size. No listener is attached to it, so clicking it has no effect. The form's element is the Document being handled, and Document already has a show() method that opens it. The button only needs to call that method.

I'm wiring it the same way as the rest of this form code. A separate package-private VyrizeniMForm_jButton1_actionAdapter implements ActionListener and forwards to a public jButton1_actionPerformed on the form, which casts getElement() to Document and calls show(). A lambda would be shorter, but keeping the adapter-class pattern means the form stays consistent with how its other handlers are probably structured and how it is meant to be maintained. This also needs the ActionEvent import. The cast assumes the form's element is always a Document, which I believe holds wherever this form is used.

For the test in HandoverTest, I create a recipient contact with a user login, hand a new document over with PredatUpravyAction, and switch the current user to the recipient. Then I show IncomingDocumentsForm in a frame, select the document and click "Upravit dokument". Opening a document writes an "open" event to D921EVENT for its D920 id, so I wait for that row to appear. Cleanup has to dispose the frame, restore the original current user and strip the recipient's user info again.